The type that carries a candidate barcode region through the linear decoding pipeline is called `ScanLine`. The name is misleading. An instance is not one scan line. It holds start and end edges, a list of elements, a bar height, a score, a code, a type and an inverse flag, plus a list of neighbor entries. It is the candidate that the filters, corner computation and decoders all work on.

The type should be renamed everywhere it is used, so the name matches what the object represents. Decoding behavior must not change.

The helper class `ScanLineHelper` is built entirely around this type. Its methods take one instance and often a list of them: `createEdgeSegment`, `createSegmentWithNeighbors`, `findFarthestCorner`, `traceNeighbors`, `traceBestNeighbor`, `linkNeighbors`, `pickClosest`, `filterSegments` and `computeEdgeLine`. They read `startEdge`, `endEdge`, `elements`, `barHeight`, `score` and `code`. They fill the `segments` list with `ScanLine.Neighbor` entries through `mergePoint`. In `filterSegments`, a partial match becomes a fresh object built from `(p.type, p.code, p.isInverse)`. That object then goes to `CandidateCorners.computeCorners` and `CandidateFilter.filterValid`.

The surrounding code already calls these objects candidates: `CandidateFilter`, `CandidateCorners`, and `scanRegion(candidate, ...)`. So the type name is the odd one out. A reader who meets `ScanLine` expects a single row of pixels. What they actually get is a region with two edges and a merge score.

I'm renaming the type to `BarcodeCandidate`. Java has no type alias. A thin subclass or wrapper carrying the new name would leave two names for one concept, with casts or conversions at every boundary. So the clean option is a single rename across all users.

In this helper I keep the class name `ScanLineHelper` and the parameter names like `line`. That keeps the change purely about the type, with no method renames that would ripple further. Only the class Javadoc changes, so it refers to the new type.

A few spots need care beyond the plain signatures:
- The nested type is referenced by its qualified name, so `ScanLine.Neighbor` becomes `BarcodeCandidate.Neighbor`, including in the constructor call inside `mergePoint`.
- Javadoc `{@link}` references must move too. The one in `linkNeighbors` points at the `segments` field. The one on `traceBestNeighbor` uses the fully qualified name in `com.aspose.barcode.internal.decoding4`. Stale links there would break the documentation build, not the compiler, so they are easy to miss.
- Generic arguments in `new ArrayList<...>()` calls must be updated, including the empty list returned when the shift in `traceNeighbors` exceeds three bar heights.

Other files change in lockstep:
- The abstract `tryDecodeWithDecoder` and the overridable `detectCandidates` change signature. Every implementation has to follow, or the build breaks, since the old type name no longer exists (and a concrete subclass that misses the abstract `tryDecodeWithDecoder` fails to compile even without `@Override`).
- `ElementClassifier`'s private helpers, `BaseSymbologyDecoder`'s `decodeLastSymbol`/`decodeSymbols`, `decodeSegment`, and the Pharmacode decoder's raw `ArrayList` all need the new type.
- In the scanning base, an import of `BarcodeRecord` now points into `binarization.RunList`. That probably follows a relocation of that record type, and I still need to check that nothing else imports it from the old package.
- I also need to search for remaining references in strings or reflection, though I'd expect none.

Since nothing behavioral changes, testing mainly needs to confirm equivalence. The project must compile with no leftover references to the old name. The documentation build should resolve every updated link. The existing linear decoding regressions should produce identical results on the same images: same code texts, scores and positions. Any difference there would mean the rename changed behavior somewhere.